Replacing a tiled box's mesh with a larger runtime mesh through the setObjectMesh command does not work. When the new mesh takes its texture coordinates from the box's tiling, those coordinates come out wrong. The new mesh is also written into the box's existing two-triangle buffer, so it does not fit, and the object keeps the box's draw counts and bounding corners.

After the replacement, the object should draw every triangle of the new mesh with texture coordinates that follow the tiling, from a buffer large enough to hold the mesh, and report bounds that match the new vertices.

On its first render, a box or runtime mesh is uploaded with glBufferSubData. The render code calls allocateVBO only when vboIndex is 0. A box that has already rendered keeps a buffer sized for its two triangles, which is 192 bytes. A later setObjectMesh leaves that nonzero vboIndex in place, so the larger VERTEX_BUFFER is written past the end of that buffer. A buffer shared with the model, or with the source of a copy, has the same problem. I plan to record the byte size of the buffer an object allocated for itself, and to allocate again when vboIndex is 0 or the mesh is larger than that size. A shared buffer never sets that size, so it counts as 0 and any mesh gets a fresh buffer of its own. Allocating a new buffer on every setObjectMesh would also work, but it would waste buffers when the mesh stays small.

The mesh setter has two more gaps. In the textured branch, floatsInVertex is 5, and that count is probably what throws the tiled texture coordinates off. The setter also never sets matLen, matCount or bb, so the object still draws and culls with the box's values. I will make it a single material covering all the faces and take bb from the corners of the new bounding box.

The test builds a 2 by 2 tiled box, renders it once, and then sets a four-triangle mesh from x = 0 to 2 with one shared normal. It should check that u at x = 1 is 0.5, that four triangles render, that vboIndex differs from the box's, and that corner 7 of bb has x = 2.